The session store keeps active screens only as a set of bare names, so targeting cannot tell when each screen became active. We want each stored screen to carry its creation time, so that time-based screen targeting rules can be evaluated.

Right now TalsanoSessionStore holds activeScreens as a Set<String>, and saveScreens takes a Set<String>. The ActiveScreenStore and ActiveScreenProvider interfaces also deal only in names. The doc comments say duplicate names simply collapse, and no time information survives. Events already carry invokeTimeMs through ActiveEvent, so screens are the odd one out. I am changing the provider contract so getActiveScreens returns Set<ActiveScreen>, a screen together with its creation time. The store then has to follow: the field and saveScreens both move to Set<ActiveScreen>, and the store gets the ActiveScreen import.

Because the value is now an object rather than a name, the same screen name with two different times no longer collapses in the set. Whoever builds the set probably needs to decide on dedup, and that needs a look. All callers of saveScreens and getActiveScreens will need updating as well. A test should check that screens saved through saveScreens come back unchanged from getActiveScreens, creation times included.